When the order dialog closes after a reject request fails or succeeds, or after the later request callback finishes, it only dismisses itself. It skips the cleanup that its normal close path does. Every exit should close the dialog the same complete way.

GetOrderDialog implements SafeHandler.HandleMessage, so it probably runs timed messages, such as a countdown, while it is open. In the reject request, both onFailure and onSuccess hide loadingDialog and then call dismiss() directly. onSuccess also marks the order rejected and calls activity.showPendingDialog(). The callback near line 238 ends the same way. The file already has a closeDialog() routine. I need to confirm what it does, but it probably does more than dismiss(), for example clearing pending handler messages or other per-dialog state. Calling dismiss() alone bypasses that, so a handler tick could still fire against a dialog that is already gone.

The fix is to call closeDialog() in each of these three places instead of dismiss(). I will not copy the cleanup into each callback, because one shared close path keeps the behaviour from drifting apart. The rest stays as it is: loadingDialog is still dismissed first, and showPendingDialog still runs after the close. I still need to check that closeDialog() does not call showPendingDialog or any other activity callback itself, or the success path would trigger it twice. A test should fail or succeed the reject call and confirm that no handler messages arrive after the dialog has closed.